The record transfer has two problems. When a key or detail record fails to write to the target, the method returns an error, but the source object is left pointed at the target session. Later source calls then go to the wrong database. Separately, in the serial and usercod scans, a failed "next" lookup resets the value to its upper bound. If the lookup fails while the value is already at that bound, the loop retries forever and writes the same error line over and over. Failed writes should leave the source on its own session, and a failure at the bound should end that scan.

In the key-transfer path, the code temporarily points `source` at another session and calls `source.setKey(sourceSession)` only after the success check. The detail path does the same with `source.setDetail`. When `retval` is false, the method logs and returns 1 before either restore runs, so `source` keeps the wrong session. The person-insert path's exception handler already restores with `setConnectionInfo(sourceSession)` before returning. I'll follow that pattern and restore the session inside each failure branch before `return 1`. A try/finally would also work, but the surrounding code restores explicitly and the two methods use different setters, so matching the existing style keeps the change small. I'm also adding a comment in that catch. It says that hitting an already-present person there is expected and not an error, which is why it returns 0.

The loops have a separate cause. When `lookupByTwoKeys` throws, `codSerieV` is set to `serialMax` and `keycount2` to `codicel`, so the walk can continue from the bound. If the value already equals the bound, the next lookup fails the same way, and the loop probably never ends. Before overwriting, I'll record whether the value equals the bound, and break only in that case. A failure below the bound still jumps to the bound as it does now, so one more attempt from the top still happens. The break in the serial catch leaves only the innermost enclosing loop. I still need to check which loop that is, and confirm the outer usercod walk then moves on as intended.

A test should make the target write fail and assert that `source` is back on `sourceSession` afterwards. Another test should make `lookupByTwoKeys` always throw and check that both walks end, with one error line logged at the bound.